In the RecyclerView adapters, several view holder fields have names that don't match what they hold. One is a CardView called linearLayout; others are called textView1 or fav_icon. These names mislead anyone reading the bind code. The fields should be renamed to say what each view is, with no change in behaviour.

In MenuButtonAdapter, MenuButtonViewHolder keeps a field named linearLayout. That field is typed CardView and is looked up with R.id.card. onBindViewHolder then attaches the click listener to holder.linearLayout. A reader expects a LinearLayout there, not the card, so I'm renaming the field to card, matching its type and its layout id. The same cleanup applies in FavoriteAdapter: textView and textView1 become fullNameText and userNameText, and fav_icon becomes favIcon. In FeedAdapter's onCreateViewHolder, the capitalised local V becomes view. I'm not touching the layout XML ids; only the Java names change.

This is a pure rename. Every use inside each adapter has to change with its field, and in MenuButtonAdapter that means only the constructor lookup and the setOnClickListener call. The fields are package-private, so I still need to check whether anything else in the package reads holder.linearLayout. The compiler will catch any use I miss. No new test is needed beyond a build: clicking a menu card should behave exactly as before.